In the video gallery's list adapter, the lookup of the selection image view still wraps findViewById in an explicit (ImageView) cast. The neighbouring lookups in the same method have no cast. The cast is redundant and produces lint warnings. It should be dropped so the code is consistent and quieter, with no change in behaviour.

In VideoGalleryFragment's getView, textName is looked up with plain findViewById. The selection view, imageViewSelect, is found the same way but with an (ImageView) cast in front. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Lint and the IDE flag it as redundant. Removing it leaves the declared type ImageView and the id R.id.imageSelect as they are, so the same view is bound and nothing changes at runtime. The usage around it, the Glide load before and the name handling after, needs no edit.

The same cleanup fits PetGalleryFragment, where countView is assigned from the popup layout through a (TextView) cast that I can drop. The Button lookups beside it keep their casts in this pass. I am not touching any logic, including the name-trimming arithmetic below. There is no new behaviour to pin down with a test. A build plus a quick check that the gallery still renders selections is enough.